In the image-picking code of the special-task received details screen, the local path built from the upload folder and the picked file's name is named as if it were the original large image. That misleads readers of the thumbnail-reuse logic. Rename it accurately, with no change in behaviour.

When a bitmap is decoded, the code joins FileUtils.getUploadFilePath() with the name taken from theLarge and stores the result in largeFilePath. That value is not the large image's own path, which stays in theLarge. It is where a file of that name would sit in the upload folder. The check that reuses an existing "thumb_" file tests exactly that location. Calling it largeFilePath suggests the check looks at the source image, which contradicts the comment above it and invites a wrong edit later.

I am only renaming it to savedFilePath, which matches savePath and says what the path points to. The condition, the assignment to theThumbnail and imgFile, and the else branch that prefixes "thumb_" keep the same logic. I want the local to stay rather than inlining savePath + fileName, because the condition and the assignment both need the same path. The variable is local to this block and I rename every use of it, so nothing else needs to change. No new test is needed beyond confirming the build and the existing thumbnail behaviour still hold.